The manager has several crash points and one wrong answer. When an app's label is a literal string rather than a string resource, setting up user info fails instead of falling back to the package name. Starting the SDK without an activity crashes instead of leaving it inactive. Asking for the connectivity type while offline crashes. A placement is also reported as having a video available while its movie is still downloading, if a banner was saved. These paths should all degrade gracefully, and availability should only be reported when the campaign can actually be played.

In the constructor, when the parent activity is present, I read `labelRes` and decide the app name by testing whether `getString(stringId)` is non-null. `getString` does not hand back null for a missing id. When the label is a literal string, `labelRes` is 0, and looking up resource 0 probably throws rather than falling through to `getPackageName()`. So the fallback is effectively unreachable, and the literal-label case fails. The real signal is the id itself. I want to test `stringId != 0` and only then resolve the string, otherwise use the package name.

Further down, the `SDKUser` calls for `isAlreadyLaunched`, `firstLaunch` and `setSdkVersion` sit outside the `parentActivity != null` block. They dereference `mParentActivity.getApplicationContext()`. The existing comment even admits that this branch needs a non-null activity. An `init(null, ...)` therefore ends in a null pointer exception instead of a manager that simply stays inactive. `mParentActivity` is probably set from `parentActivity` earlier in the constructor, which is worth confirming. The straightforward fix is to move those three calls inside the existing null check. The alternative is a second null check on `mParentActivity` around them, but that duplicates the condition and keeps the two apart. Keeping them together also keeps the app name set before `getUserInfos().getAppName()` is passed to `SDKUser`. The behaviour stays the same: `firstLaunch` runs only until a launch is reported, and the version is sent on every construction.

`getConnectivity` calls `getActiveNetworkInfo().getTypeName()` directly. With no active network the info is null, and this throws. The code right after it already handles a null `connectivityMode` by skipping the telephony lookup. So the natural change is to fetch the `NetworkInfo` once and take its type name only when it exists, leaving the mode null otherwise. I need the `NetworkInfo` import for that. I expect the method then returns null while offline, and a test should assert exactly that.

For availability, the loop over `mReady` currently treats BADOWNLOAD and BSAVE alike when a banner exists. BSAVE means the banner is saved but the movie is still downloading, so reporting that placement as available invites a play attempt that cannot succeed. I'll drop BSAVE from the banner branch, keeping BADOWNLOAD with a banner, SDOWNLOAD, and TSAVE. The connectivity guard and the first-match early return stay as they are. The code that picks which campaign to play should use the same rule. I still need to check that it does, so availability and playback don't disagree.

Edge cases to keep in mind: a campaign without a placement code is still skipped by the null check. A campaign in BADOWNLOAD without a banner is still not available. With the activity null, the manager never reaches `SDKUser` at all. Related robustness work elsewhere, such as download failures and unreadable movie files, is separate and does not change this logic.

Tests should pin down each path. With `labelRes` forced to 0 before init, the app name in the user info should equal the package name. A second `init(null, ...)` should not throw, and the placement should remain unavailable. Moving a banner-bearing campaign to BSAVE should make its placement report false. With the active network info cleared, `getConnectivity()` should return null rather than crash.